SwitchCityActivity still calls helper methods by old names: inputHelper.attach(this) and adManager.setup(cityList). The helper classes now use different method names, so the city-switching screen no longer compiles against them. Update the screen to the new names. Its behaviour should stay exactly the same.

Today the activity wires up its input helper with inputHelper.attach(this), then sets the hint to "输入您所在的城市". Later it hands the city list to the ad manager with adManager.setup(cityList). The change I'm making probably renames these helper entry points elsewhere: attach becomes bind and setup becomes apply. Every caller has to follow, and this activity is one of them. The fix is a plain rename at both call sites. The arguments stay as they are, and so does the order relative to the surrounding calls. bind still runs before setHint and before getEditText().addTextChangedListener(this). apply still runs before the click listeners are set.

I still need to check that bind and apply keep the old semantics. For example, bind must still set up the EditText before getEditText() is used. I also need to find any other callers of the old names. A test should confirm the activity builds and that typing in the search field still triggers the TextWatcher callbacks.